The video maker screen breaks on older Android devices. Reading a template's text file and closing the media retriever after getting the video duration both rely on platform APIs that older OS versions lack. The maker should open templates and compute durations on every supported Android version.

Today `readText` loads a file through `java.nio.file.Files.readAllBytes(file.toPath())`, and the duration lookup ends with `retriever.close()`. `java.nio.file` only exists on newer Android levels, and `MediaMetadataRetriever.close()` only arrived with `AutoCloseable` support in a later release. The minimum SDK is probably below both. On such devices the calls fail with a linkage error. That is an `Error`, not an `Exception`, so the surrounding `catch (Exception e)` around the duration code would not catch it, and the activity would crash. `release()` has always been there and frees the same native resources, so I use it. For the text I size a buffer from `file.length()` and fill it with `DataInputStream.readFully` inside try-with-resources, then decode it as UTF-8 as before.

Edge cases: an empty file gives an empty string, and if the file shrinks between sizing the buffer and reading it, `readFully` throws an `EOFException`, which is an IOException as the method already declares. A test should start the maker on an unzipped template whose `template.json` is edited beforehand, with a stubbed 2000 ms duration, and check that the edited template loads.